The home screen has no live view of the saved station collection. When the collection is saved, screens that list it do not learn about it and stay stale until they reload. The player screen should show the current collection and update whenever it is saved.

Today the preferences object is the single store for the preferences and the saved collection. It wraps `sharedPreferences`, and the collection lives in a JSON file under `COLLECTION_FILE`. A screen can read the collection once through `loadCollection`, but nothing tells it when a later save replaces the file. A `SharedPreferences` change listener would not help, because the collection is not a preference. I will hold the last saved collection in one observable value on that object, since every caller already goes through it. The alternative is for each view model to reread the file, which would duplicate state and still miss saves.

The value starts empty, so the collection view model fills it from `loadCollection` only when it is null. The save path, probably in `StationRepository`, still has to set this value. If saves can run off the main thread, it needs a look to see whether it must post instead. A test should save two stations, open the main activity, and check that the list shows two items.